The self-run new-product list adapter no longer builds against the updated picture and price layouts, whose setters for the empty-picture flag and the activity type are now meant to be used as ordinary chainable calls. The adapter must compile again while keeping the same product cards: the same image, empty-picture state, promotion price and activity type for group-buy, promotion and plain items.

The adapter's bind code sets state on PromoteInfoMarkLayout and PromotePriceMultipleLayout with Kotlin property assignments. It assigns isEmptyPicture on whatever setImageUrl returns, and assigns activityType -1, 2 or 1. That syntax only works while the layouts expose those values as plain properties, for example Java setters returning void. The layouts are probably changing so their setters return the layout for chaining, the way setImageUrl, setPrice and setOriginalPrice already do here. Then property assignment stops resolving, so I switch every site to explicit setEmptyPicture and setActivityType calls. I could instead keep a property on the layouts, but the rest of this code is builder style, so the calls fit better.

Behaviour must not move. Empty-picture is still true when item.image is null or blank, and the image URL falls back to an empty string. With neither assembleId nor activeId, both layouts get -1. A group item gets 2 and setPromoteGroup. An active item gets 1 and setPromote. When both ids are set, the activeId block runs last, so it still wins. Other callers of these setters probably need the same update; I still need to check them. A test should pin each id combination and the null, blank and present image cases.